The channel tip overlay never shows its bottom-right layout. It stays hidden both in the normal tip display and in the state where all the other tip children are hidden. It should appear when it is asked for, and stay hidden while a picture cover is showing. The recommend tip should also not display over a picture cover, the same way it already stays hidden for corner and patch ads. Right now that information is unreachable for users.

In the show path of ChannelTip, visibility is rebuilt from flags such as needShowTopLeft and needShowBottomCenter. mBottomRightLlLayout is the exception: it is set GONE every time, even though a needShowBottomRight flag exists. In the other state, where every child is hidden, the bottom-right layout is forced GONE too. The comments describe both behaviours as intended. So the layout can never become visible, and I need to change that, along with the comments. I will use the existing isShowingPicCover flag as the one thing that suppresses it. In the flag-driven path it becomes visible only when needShowBottomRight is true and no picture cover is showing. In the path that hides everything else it becomes visible unless a picture cover is showing. In the flag-driven path I am matching what it already does with its other children; in the path that hides everything else, the bottom-right layout gets its own rule.

The recommend tip guard currently hides on !isAttachToWindow, isShowingCornerAD or isShowingPatchAD. I will add isShowingPicCover there, so that case calls hideChannelRecommendTip(true) and returns, like the ad cases. I still need to check where isShowingPicCover is set and cleared, so the layout comes back once the cover goes away. That probably needs a re-run of the show logic. Tests should cover four cases: the layout is visible when requested and no cover is showing; it is GONE under a cover in both paths; it is GONE when needShowBottomRight is false; and the recommend tip stays hidden while a picture cover is active.